The analytics calls in the wallet withdraw flow use helper names that do not say what they do. On HiAd, `timeWrapper` and `reportTimeDiffer` hide that they open and close a timed event. On `ProgressTracker`, `recordStep`, `startTracking`, `updateTracking` and `finishTracking` read inconsistently beside the same wrappers on the other wallet screens. Anyone following a withdrawal, from tapping withdraw through the ad to the result, has trouble seeing which event starts a timer and which ends it. The tracking names should state that role clearly and match across the wallet screens. What is reported, and when, must not change.

In `startWithdraw`, the code first calls `HiAd.timeWrapper` with a decoded key. If the user is logged in, it shows a hint, builds a `WithdrawWaitDialog`, and in the dismiss listener's `attachToActivity` calls `HiAd.reportTimeDiffer` before asking `AdSlotManager` to load an ad with 2000 and an `AdLoader`. The nested classes then report through `ProgressTracker`. `EmpowerDialogListener.onEmpower` calls `recordStep`. `AdLoader.onAdLoaded` and `onTimeout` both call `startTracking`. The reward callback calls `updateTracking`, and both failure paths and `WithdrawResultListener.onWithdrawResult` call `finishTracking`. The keys all come from `StringDecoder.decode` or `StringLookup.lookup`. I leave those arguments exactly as they are and do not try to read them.

The problem is only naming. `timeWrapper` and `reportTimeDiffer` do not tell a reader that one begins a timed event and the other ends it, and the `ProgressTracker` names are no clearer about which calls are timed. I am giving these helpers names that describe their role. `HiAd` gets `startTimedEvent` and `endTimedEvent`. `ProgressTracker` gets `record`, `startTimedAction`, `updateValue` and `finishTimedAction`. The sibling wallet screens are getting the same treatment: `Analytics` gets `reportClick`, `reportAdLoaded` and `reportAction`, `TimerReportUtils` gets its `trackTimedImpression` family, and `EventLogger` gets `logPageEnter` and `logAction`. This file should follow that pattern rather than keep its own vocabulary.

I could instead leave the old names and add aliases next to them. That would keep two spellings alive in the codebase and leave readers unsure which one is canonical. Since the other wallet fragments are switching their call sites outright, I do the same here. The declarations on `HiAd` and `ProgressTracker` probably need renaming as well, and I still need to check those objects and search for any other callers. Otherwise this file simply stops compiling.

Behaviour must stay identical. Every call keeps the same position and the same key argument. One example is that `onAdLoaded` and `onTimeout` both still go to the same start-style method as they do today. I am not judging here whether that pairing is right; this task keeps it unchanged. The `selectedPosition < items.size` check, the call to `callActivityHide`, `Navigator.sendMessage`, and the branch on `WithdrawErrorCode.SUCCESS` all stay as they are. The only edits are method names at call sites. The Chinese comment on dismissing the dialog and all surrounding logic are left alone.

For edge cases, I have to rename both paths that reach `finishTracking`: the out-of-range selection branch and the non-success result branch. I also need the call at the top of `onWithdrawResult`. Missing any one would leave a stale reference. The call in the not-logged-in path of `startWithdraw` sits outside this region, so I need to confirm it has no old tracker names of its own. The same applies to the rest of the file beyond these hunks.

A test should pin the sequence of tracker calls and their keys, not the method names. With a fake `ProgressTracker`/`HiAd` that records invocations, I would drive `startWithdraw` logged in. Then I would trigger the dismiss attach, load the ad, fire the reward with a valid selection, and return SUCCESS. The recorded order should be start, end, start-timed, update, finish. A second case would take the out-of-range selection and check that finish happens once before hide. A third would cover the timeout path. If such fakes are impractical, the minimum is that the project compiles with no remaining references to the old names.